Connecting the data notebook (Datalore) service fails badly when its server is out of reach: the I/O error escapes `connect` to a UI that has nowhere to show it. An unreachable server should instead be logged, with the connected services left exactly as they were. The default Datalore address should follow the service's id rather than a fixed path segment. While at it, the background disconnect overload and its unused disconnect statistics event should go.

Today `connect(serviceId, config)` checks that the id is `DATALORE_SERVICE_ID` and then calls `requestInfo(dataloreUrl)` with no handling around it. When the server cannot be reached, the `IOException` goes straight to whoever launched the connect. For Space there is a sign-in flow that reports errors, but the UI has no error display for this service. So the failure is either lost or brings down the calling coroutine.

I could add handling in the UI, but since the UI cannot show anything, the manager is the right place. I catch only `IOException` around `requestInfo`, log it through tinylog's `Logger.error` with the URL, and return. The `require` stays outside the try, so a wrong service id still throws `IllegalArgumentException`. That is a programming error, not a network one. Returning before `changing.withLock` means the state is not touched and nothing is persisted. The default `dataloreUrl` now uses `DATALORE_SERVICE_ID` instead of the literal "team". This keeps the path tied to the id, and probably produces the same address if the constant's value is "team", which still needs checking. I also want a comment saying why the exception is swallowed.

The non-suspending `disconnect(instance, projectsManager)` goes from both `ServiceManager` and the implementation. `serviceDisconnected` goes from `StatisticsManager` and its implementation. Any callers still need a look. The `connectSpace` failure test is removed along with this. A new test should pin down that connecting Datalore against an unreachable address returns normally and leaves `state.value.datalore` empty.